The call-announcement tests do not check that an unknown caller's number is actually spoken when "EnablePlayTel" is on. They only confirm that the service intent carries the number as text, so a broken synthesis or playback path would go unnoticed. The silent-call test also checks the unknown-number case while the in-call rule is active, so it cannot tell which rule kept the call quiet. The number should be shown end to end to reach a sound file and be played, and the unknown-number rule should be proven silent in isolation.

Right now `callRulesThatKeepSilent` asserts that a ringing state for "5550000000" returns null. It does so only after "EnableCID" has been restored, "EnCIDinCall" turned off and "InCall" set in the "vfprefs" preferences. With that setup the null could come from the in-call rule alone. The same test then enables "EnablePlayTel", clears "InCall", and checks only that the resulting intent has Command 1, type "tel" and a "TextToSpeak" extra of the number. No speech is synthesized and nothing is played, so the part the user actually hears is untested.

I want the unknown-number rule tested on its own. I'll move the null check to the top of the silent test, right after `storeVoiceContact`, while caller ID is still on and the in-call state has not been touched. Alongside it I'll assert `ShadowProcess.wasKilled(Process.myPid())`, since a call we ignore should also end the process. The later part of the test, which sets the ring volume to 0 and runs Alice's call, still needs the call to go through. Previously that relied on clearing "InCall". Now I'll set "EnCIDinCall" back to true instead, and that should let Alice through even with "InCall" still true. I need to check that the remaining volume assertions hold under that combination.

The PlayTel path gets its own test. It enables "EnablePlayTel", fires a ringing state for the unknown number, and keeps the Command and type checks. Then it runs the intent through the service, drives the speech engine, and asserts that "telnum.wav" in the test directory holds the number as text. The shadow TTS apparently writes the spoken text into the file, which is how the SMS test already checks "smsfull.wav". Last, it asserts with `assertPlays` that "voicesum.wav" is played and then "telnum.wav". That sequence is my assumption about how the service announces a number, so I need to confirm it against the service before relying on it. The new test starts from fresh preferences, so "InCall" cannot interfere.

Driving the TTS takes four steps: fetch the last `ShadowTextToSpeech` instance, simulate a successful synthesize-to-file, fire `onInit` with SUCCESS, and idle the main looper. The SMS test spells these out inline. Copying them into a second test would duplicate fragile setup, so both tests will call the existing helper, `VoiceContactsTest.speechEngine()`. It presumably does the same steps, and I should check that its order matches, because the result has to be set before init fires. The `TextToSpeech` and `ShadowTextToSpeech` imports are then unused here and can go.

Together the tests should pin down three things. An unknown number without PlayTel is silent and kills the process, independent of the in-call rules. With PlayTel on, the number is synthesized into "telnum.wav" and played after "voicesum.wav". Alice's call still runs with "InCall" set once "EnCIDinCall" allows it. None of this changes production code; it is test coverage only.